Zero-argument callbacks across the UI code, such as the library screen's search click handler, are typed as the opaque `gc1` interface. The type should become Kotlin's standard `Function0`, so that callers can pass ordinary Kotlin lambdas and readers can see what the parameter is.

Right now `LibraryScreen.show` takes `gc1 onSearchClick`. `ScreenEntries` builds that handler as a lambda that navigates to "search". It is then passed on to `LibraryScreenContent` and wrapped in click handlers. `gc1` has an unclear name and is used as a no-argument callback that returns the unit value. Kotlin's `Function0` fits that role exactly. Because the type runs through several classes, I can't change only this signature; the type has to change wherever these callbacks are passed.

So I change `show` to take `Function0` and import `kotlin.jvm.functions.Function0`. The same change is needed in `LibraryScreenContent`'s field and constructor, in the lambda in `ScreenEntries`, in `MainContentLambda`'s captures and casts, and in implementers like `MenuToggleAction`. Other users of `gc1` in the project still need a look, especially classes that are cast to it, such as `ClickHandlers` and `ActivityActionInvoker`. Any of them that still implement only `gc1` would fail those casts at runtime. A test should check that tapping the search bar still navigates to "search".